Null checks on presenters and views across the app go through a second helper, Preconditions2, while the core utils package also offers Preconditions. Use the single standard Preconditions helper everywhere instead, so there is one null-check utility in the codebase and callers stop depending on the duplicate.

In ProductBuyerCreateTitleFragment, bindPresenter assigns the presenter through Preconditions2.requireNonNull, imported from com.youzan.mobile.core.utils. Many other classes do the same thing: the presenters in the cash, shop, settings and guide packages, and fragments such as ShopCertifyEditFragment and CashOutWechatSettingsFragment. Having two helpers for the same check only scatters the dependency. I point each call at Preconditions.requireNonNull from the same package and swap the import. I am not adding a wrapper or alias, because a one-name swap is simpler and a wrapper would just bring the duplicate back under another name.

I still need to confirm that Preconditions.requireNonNull returns its argument generically and throws on null the way Preconditions2 does. Otherwise these assignments won't compile, or the failure changes. I also need to sweep the whole project for any remaining Preconditions2 references, including files beyond these. A test should confirm that bindPresenter with a valid presenter stores it and that passing null still fails fast.